Push-server requests and replies break when the JSON has non-ASCII text, such as Chinese usernames, or when a reply is long or arrives in pieces. Frames should be sized by their real byte length, and each reply should be read in full before it is parsed.

In the TOTP request, the send buffer is sized with sendMsg.length() + 6. That counts UTF-16 chars, not encoded bytes. The length field and the payload in getSendByte use the same wrong count, so any multi-byte character makes the frame's length disagree with its content. Java's arraycopy throws when the target is too small. On receive, the code does a single input.read into a 500-byte array and then parses from index 4 up to the first "fU". If the reply is longer than 500 bytes or comes in split across reads, it is truncated. The unfilled zeros in the buffer also get decoded as part of the string.

Patching each call site with a read loop would work, but the frame already carries a 2-byte big-endian length after the 0x55 0x66 marker. So I'll add one helper in MessageHandler that reads the header fully, then len + 2 bytes. TotpGenActivity and every other activity sharing this pattern (login, HOTP, token, add, CR OTP select, HandlerHelper) switches to it. The send buffers switch to the UTF-8 byte count, and getSendByte must encode with an explicit UTF-8 charset. Payloads above 65535 bytes still overflow the short length field.

Tests should pin three things. A reply delivered in several chunks reassembles into a single frame. A reply over 500 bytes comes back whole. The frame for a non-ASCII payload has length bytes equal to its UTF-8 length and still ends with 66 55.